When the sign-in screen opens, it waits on the main thread for the app-config request before it finishes starting up, so a slow network freezes the screen. The config should load in the background while a forced update still comes before any signed-in screen. Separately, logging out with no connection should still sign the user out on the device and return them to sign-in.

Right now AuthActivity's onCreate relaxes StrictMode so the network call is allowed on the main thread, then calls fetchAppConfig, which wraps the request in runBlocking there. Only after it returns do checkForLegacySessionKey and checkForSessionKey run. I'm moving the config fetch into a coroutine on the activity's scope and running the session checks after it, skipping them if the activity is finishing or destroyed. That keeps the ordering the comment cares about: a forced update opens before any signed-in screen, without blocking the thread. A background fetch with the checks run straight away would lose that ordering, so I'm not doing that.

The catch for this test class is timing. The legacy session bridge is probably only registered once the checks run, so J07 can no longer grab the "SessionHandler" JavaScript interface right after setup. It needs to wait until the WebView shadow reports the interface before casting it and sending the key. I also want a test that logging out while the backend is unreachable still signs the user out locally. It should stop the backend, tap logout, confirm the dialog, and then check that AuthActivity starts next and the stored session key is empty. I still need to check whether the logout path already gets there when the server call fails.